The door sensor open checks in BluetoothBean compare `doorSensorStatus` against a bare `1`. That hides what the value means and can drift from the named door-sensor state values used elsewhere. The wanted outcome is that both checks state in code that they test for the "open" state, with no change in behaviour.

Two places read `doorSensorStatus` as a magic number. One is `isDoorSensorOpen()`. The other is the else branch of the method that decides between the locally saved wireless sensor status and the field, and it covers the case where WiFi and the sensor are not both paired. Both return true only when the value equals 1. I want these to compare against the named `DOOR_SENSOR_OPEN` constant instead. Then the meaning is explicit, and if the protocol value ever changes, there is one place to update. This assumes `DOOR_SENSOR_OPEN` already exists and is reachable from this class with the value 1. I still need to confirm that, or behaviour shifts silently.

I leave the `LockerConfig.getWirelessDoorSensorStatus(uuid) == 1` branch alone. That value comes from a separate locally stored status, and it may not share the same encoding. It deserves its own look before I tie it to the same constant. A simple test should pin it down: status 1 reports open, and other values report not open.